When a transaction's status is updated, its stamp is written back to the TRANSACTIONS table as text, although the stamp is a number. The column it goes into is probably numeric, and loading orders rows by that stamp, so a text bind risks wrong ordering or rejected updates depending on the database. Updated stamps should be stored as numbers, exactly as a numeric stamp should be, while a missing stamp should still be written as null. This class also still uses the old connection pool class and must move to the renamed connection manager that the rest of the code now uses.

Right now every database call here gets its connections through ConnectionPool.getInstance(). That happens in loadTransactions, insertTransaction, updateTransaction, deleteTransaction and the clear path, and the private executePrepared helper takes a ConnectionPool parameter. The other data classes, such as the space manager and database space code, now get theirs from ConnectionManager.getInstance(). This class has to follow or it stops compiling. I am only swapping the type and the factory call. The local variable can keep the name pool, and the SQL and control flow stay as they are.

The real behaviour problem is in updateTransaction. It receives transStamp as a String and passes it straight into executePrepared. That helper binds with setTimestamp for Timestamp values and with setString for everything else, so the stamp goes into TRANSACTION_STAMP as text. loadTransactions sorts with ORDER BY TRANSACTION_STAMP, so the column is probably numeric. If so, a string bind depends on the driver converting it implicitly, which some drivers refuse and others handle loosely. If the column ever ends up textual, "99" sorts after "123". I still need to check how insertTransaction binds the stamp so that inserts and updates agree.

I am keeping the String signature of updateTransaction. Changing it to long would ripple into every caller in the registry hierarchy, and the callers are not the problem. Instead I convert at the boundary with Long.valueOf(transStamp.trim()), and executePrepared gets a Long branch that calls setLong. I could switch the helper to setObject for everything, but the helper already dispatches explicitly by type. An explicit Long branch keeps the binding predictable and leaves existing String and Timestamp callers such as deleteTransaction and the clear path unaffected.

Edge cases. A null transStamp must not become an exception, so I guard it and pass null through. In executePrepared a null matches neither instanceof check and reaches the else branch, and casting null to String is harmless, so it becomes setString(i + 1, null). That is how nulls already behaved. The trim absorbs stray whitespace around the stamp. A stamp that is not numeric throws NumberFormatException, and since the conversion sits inside the existing try, the catch (Exception se) logs it through Log.err like any other update failure instead of propagating. That matches how this method already treats database errors. A null commitDate would also fail inside that same try, which is unchanged.

Beyond this class, the rename has to land consistently wherever ConnectionPool was used, and the other data classes are already doing that. I should also confirm that ConnectionManager exposes getConnection with the same contract, because executePrepared and insertTransaction rely on it. A quick search for leftover ConnectionPool references is worthwhile.

A test should update a transaction with a stamp such as "123" and read TRANSACTION_STAMP back as the numeric value 123. It should also show that after loading, a stamp of 99 comes before 123. It should cover a stamp with surrounding spaces, a null stamp storing null without throwing, and a non-numeric stamp being logged while the stored row stays unchanged. Delete and clear should keep working through the renamed manager.